The allowance section builder in the home screen view model is longer than it needs to be. It names the card, returns early for anonymous users, and then rebuilds the list for signed-in customers, and its doc comment runs over several lines. I'd like it condensed into one compact expression with a one-line comment. What users see must not change at all.

Right now `setupAllowanceEntries` returns an empty list when `countryManager.getHome2()?.shoppingAllowance` is null. Otherwise it works out `anonymous` from `allowanceVisibleState.value != true` and builds a `ShoppingAllowanceItem` whose register and login buttons show only when `anonymous` is true. An anonymous user gets just that card. A customer gets the card followed by the ISSUE entry and then the ACTIVATE entry. The early return and the repeated card make the two cases look more different than they are, because the customer list is simply the card plus two extra items.

I plan to write it as the card list plus a conditional part: `emptyList()` when anonymous, otherwise the two `ShoppingAllowanceEntryItem`s with their current strings and the `ic_invite_me_send` drawable. The null-config guard and the `anonymous` calculation stay exactly as they are. I'll also shorten the doc comment to a single line that says the same thing. I'm keeping the conditional inline instead of moving the entries into a separate helper, since that would bring back the spread-out shape I'm trying to remove.

The main risk is type inference. The left operand is a list of the specific card subtype, so I need to check that it still compiles as `List<HomeItem>` with the declared return type. A test should check three cases: an empty list when the config has no allowance, only the card with register and login visible for anonymous users, and the card followed by ISSUE and then ACTIVATE, with both buttons hidden, for customers.